The auto-repeat task for horizontal movement reads the held-key state through flags called muted, paused and locked. Those names say nothing about left or right keys, and they invite misuse by pause or sound code. The task should read plainly named held-left, held-right and last-pressed state instead.

PauseTask.run decides which way to repeat a sideways move. It moves left when only GameContext.muted is set and right when only GameContext.paused is set. When both are set, GameContext.locked breaks the tie. GameMidlet sets these flags on left and right key presses and clears the first two on release, so they really mean "left held", "right held" and "left was pressed last". A reader of PauseTask sees a check on muted && paused and cannot tell that it handles both arrow keys being held. This is a naming problem, not a behaviour fault. So I am renaming the statics in GameContext to leftHeld, rightHeld and leftHeldLast rather than adding new state alongside the old.

The logic in run stays exactly as it is: both held, then left-only, then right-only, then the fall-through branch. Only the identifiers and the comment change. Every other reader and writer of these statics has to switch in the same step, or the build breaks. That includes the key handlers in GameMidlet, the resets in the GameContext constructor, and the rules test that drives PauseTask. I'm also taking the chance to give clearer names to other misnamed members that these call sites touch, such as rotate, softDrop, suspendInput and gameState. The existing test should still pin the behaviour: with leftHeld set, the piece moves from 4 to 3; with rightHeld set, it moves back to 4; with neither set, the timer is cleared.